UserInfo carries several alias methods (setLoginType, setPhone, setBarcode, getPhoneNumber, setLoginStatus) that duplicate its canonical accessors under different names, so the same field is reached through two names. Callers should use one name per field, making the model easier to read and maintain.

Today UserInfo wraps its real accessors in alternate names. setLoginType forwards to setLoginState, setPhone to setAccount, setBarcode to setCbBarcode, and getPhoneNumber to getAccountName. setLoginStatus writes loginState directly instead of going through setLoginState, which is a small inconsistency of its own. The login screen, the data-sync login handler and the profile screen each picked a different name for the same value. DeviceInfo has the same pattern with setLimitCount and setMacAddress. I remove these aliases rather than adding more. I keep getNickname, setNickname, getLimit and setLimit, because the settings screens use them and removing them is not part of this task.

Every caller has to move to the canonical name. LoginActivity.saveLoginResult needs setLoginState, setAccount and setCbBarcode. DataSyncApi.handleLoginResult needs setLoginState. UserProfileActivity needs getAccountName, and its 13-character check and substring(9) stay the same. The DeviceInfo callers move to setTotalLimit and setMac. A build is the main test, since any missed caller fails to compile. A login test should confirm that loginState is 1, that the account keeps the "86" prefix for China users, and that cbBarcode defaults to "-1".